When the product list is refreshed in drafts mode, the draft query runs right away on the calling thread, probably the main thread, even though the chain asks for io scheduling. It should run in the background so the UI stays responsive.

Right now `myProductListRefreshByHttp` builds the stream with `Observable.just(isDraft ? DraftManager.getInstance().queryDesc() : null)`. The argument to `just` is evaluated at assembly time, so `queryDesc()` runs on whatever thread calls the presenter, probably the main thread. The `subscribeOn(Schedulers.io())` that follows only moves the emission of the already computed value. It does not move the query. If `queryDesc` touches a database or the disk, that is blocking work on the UI thread.

I'll wrap the creation in `Observable.defer` with a `Func0<Observable<DraftBean>>`. The query then runs on subscription, which `subscribeOn` places on io. I considered `Observable.fromCallable`, but it may not exist in the RxJava 1 version this project uses, and `defer` keeps the existing `just` and its null case as they are. When `isDraft` is false the stream still emits null, and the `Action1` on the main thread must keep handling that. A test should check that `queryDesc` runs off the main thread and that the result still arrives on the main thread.